The product-fetching method in the BigCommerce API client declares its callback parameter with an odd dollar-sign type name that does not fit as a normal Java source reference. Callers should be able to pass a plain lambda using a clear, properly nested callback type, and the client should build cleanly.

Right now `fetchAllProducts` takes a `BigCommerceApiClient$ProductProcessor`, and the Javadoc links to that same name. In Java source a `$` is just an identifier character, so this names a separate top-level type with an unclear, awkward name rather than a member of `BigCommerceApiClient`. That is fragile to compile against and confusing for callers. The cleanest fix is to declare the callback as a public nested interface, `ProductProcessor`, inside the client. Callers then refer to it as `BigCommerceApiClient.ProductProcessor`. I'm marking it `@FunctionalInterface` with a single `process(JSONArray products) throws Exception` method so lambdas work and the checked exceptions that batch handling may throw still propagate. The parameter type and the Javadoc link both switch to the nested name. The pagination body itself stays as it is.

Outside this class, every caller or implementer that uses the dollar-sign name has to move to the nested type. Any standalone file that defines that oddly named type should probably go, but that still needs a look. A test should pass a lambda into `fetchAllProducts` against a stubbed multi-page response and check that `process` is called once per page with that page's products, and that an exception thrown from the callback reaches the caller.